The stream-reading code still imports EndOfStreamException from the old pd.internal.ms.System.IO location. The exception now lives in the shared n.system.exceptions.IO package. Until every reader points there, callers may catch or throw two different types, and the old copy can't be retired.

This file imports EndOfStreamException from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. Some of its other imports already come from shared locations, such as Stream from c.a.ms.System.IO and Array from c.a.e.system. The exception is the one that still points at the pd-local copy. Several sibling files, including PredictorStream and the opentype readers, are moving to com.belvovio.editor.internal.c.a.n.system.exceptions.IO.EndOfStreamException at the same time. If this file stays behind, it throws or catches a different class than its neighbours. A catch elsewhere would then probably miss it.

The fix is to change the import line only. The simple name stays EndOfStreamException, so the usages in the body probably need no edits. I still need to check two things. First, that the new class has the constructors this file calls. Second, whether anything references the old fully qualified name. A compile is the main check. A useful test reads a stream past its end and asserts that the new exception type is the one raised.